The coin overview's links row always shows a fixed number of link chips and puts the rest behind a "+N" chip, whatever the screen width. On a narrow screen those chips can overflow the row. The row should show the coin's links in order only while they fit its width, and let the first one that doesn't fit give way to a "+N" chip counting the links left out. A link chip should still open its link, and "+N" should still open the sheet of all the coin's links. The behaviour also needs a test on a narrow screen.

Today `bindLinks` builds the coin's social links and calls `showLinks` directly. `CoinOverviewHandler` case 26 calls the same function through `CommonUtils.runWhenReady`. `showLinks` clears `binding.linksLayout` and hides it when there are no links. It then adds a chip for each of the first `MAX_CHIPS` links and adds a "+N" summary chip when there are more. Chip widths and the row's width never come into it, so a narrow screen gets the same count as a wide one.

I want one path that decides by width. `bindLinks` will only put the links into the view model's `linksState`. The fragment will observe `linksStateView` and hand the value to `CoinOverviewHandler` with a new `LINKS` constant (26). Case 26 will pass `CoinOverviewRunnable` kind 0 to `runWhenReady` in place of the lambda. That lambda-free route is why `runWhenReady` has to accept `() -> Any?`. Keeping a cap that depends on the screen width would just move the guess around; measuring chips against the laid-out row is what actually prevents overflow.

The runnable needs a place to show or hide the row as a whole and a container for the chips. So `CoinDetailsBinding` gains `groupLinks` and `linksContainer`, both set to `linksLayout`, and `addLinkView` adds to `linksContainer`. It probably measures with the new `getScreenWidth` and `getContentWidth` helpers. Edge cases to keep:
- No links hides the row.
- When every link fits, there is no "+N" chip.
- The work must run after layout, which is why it stays posted through `runWhenReady`.

The test runs at `w200dp` with Bitcoin's six links (Website, Twitter, Reddit, Telegram, Bitcointalk, Medium). Chips are added after a post, so it first waits for the row to have children. It then pins down:
- The row is visible.
- Between three and five chips show, so not all six fit.
- All chips but the last are the leading links in order.
- The last reads "+" followed by the number of links not shown.

For the click behaviour, it registers a browser for https `ACTION_VIEW` intents. Clicking the second chip must start `ACTION_VIEW` on the Twitter link. Clicking the last chip must add the links bottom sheet to the overview's child fragments.